In the notification list adapter, `onBindViewHolder` keeps the current list item in a variable named `x`. That name gives no hint of what it holds, and it is used all through the binding code: the title, the HTML body, the upper-cased label, the date, and the attachment checks. Anyone reading or changing that method has to keep looking back to see what `x` is. I'd like the local renamed to something descriptive so the binding logic reads clearly. What the list shows and how it behaves should not change at all.

In `onBindViewHolder` the adapter takes `list[position]` into `x`. That value then fills `titleTV` with `notificationTitle`. It fills `bodyTV` with `Html.fromHtml` of `notificationContent`, using `FROM_HTML_MODE_COMPACT` on API 24 and above and the one-argument form below that. `itemIV` gets the title upper-cased with `Locale.ROOT`, and `dateTV` gets `ST.getDate(createdOn)`. The code also checks `attachments` for null and then runs a try block that casts to `NotificationModel?` and reads `attachmentEx`. Nothing here is broken. The only problem is that the name hides the meaning, so I'm renaming `x` to `notification`. It is a nullable-free local value, and no lambda or nested scope captures it under another name, so the rename is mechanical.

I'm deliberately keeping every behaviour-bearing line exactly as it is. That includes the stray `notificationTitle` expression statement, the hardcoded "14-11-22" that is immediately overwritten, the `colors` list that keeps growing on every bind, and the redundant `as NotificationModel?` casts with their `!!`. Several of these look worth cleaning up. Folding them into a rename would make the change harder to review, though, and it could alter visible behaviour. One example is the try block that leaves `attachmentCL` hidden when `attachmentEx` is null. The field names on the model stay as they are, so no other file needs to change.

The edge to watch is missing an occurrence. Every use inside the method has to move to `notification`, including the ones inside the casts and the `attachmentEx!!.get(0).fileName` call. A leftover `x` would just fail to compile, so the compiler catches that. There is no new logic to test. A binding test with a model that has an HTML body, a `createdOn`, and an `attachmentEx` with one entry should still show the same title, body, date, and first file name as before.